The install-record save method in InstallRecordDbHelper uses placeholder local names like `str` and `jSONObject`. That makes it hard to see that the string is the extParams column value built from the record's area list. Give these locals names that say what they hold, so the method reads clearly, with no change in behavior or stored data.

Right now the save path declares `str` as an empty string and builds a `jSONObject` holding an "area" entry from `record.areaList`. It then puts `str` into contentValues under "extParams". A reader has to trace the code to learn that `str` is the extParams payload. I'll rename `str` to `extParams` to match the column it fills, and `jSONObject` to `json`. This is a local rename only. The empty default, the null-or-empty check on areaList, the swallowed exception and the replace call stay exactly as they are.

This fits the same cleanup elsewhere. Parameters such as `str` are becoming `content`, `keyword` or `packageName`, and the DownloadRecordDao signatures are getting real parameter names. I'll keep this change to naming and leave logic alone. A test of saving with and without areas should pass unchanged, and the stored extParams should be either empty or {"area": ...} as before.